The credit accessors on the user preferences store have names that do not match what they hold. "Basic", "flash", "advanced" and "pro" credits actually store the ad, bonus, streak and daily credits. "Daily credits" is not a credit balance at all: it counts rewarded ads watched. Readers of the view model, the credits card and the tests keep misreading which value is which. The names should describe the stored value, with no change in behaviour or stored data.

Right now `intFlow` and `put` are wired correctly, but the public names lie about the keys behind them. `basicCredits` reads `adCreditKey`, `flashCredits` reads `bonusCreditKey`, `advancedCredits` reads `streakCreditKey`, `proCredits` reads `dailyCreditKey`, and `dailyCredits` reads `adWatchedKey`. The setters have the same mismatch. The credits card already names its locals adCredit, bonusCredit, streakCredit and dailyCredit, and the streak logic in ChatRepository adds the streak reward to "advanced" credits. So the code has been translating between the two vocabularies by hand. I'm renaming the flows and setters after their keys. The preference keys stay untouched, so stored values need no migration.

The trap is `dailyCredits`. It currently means ads watched, and after the rename it means the daily credit balance. A caller I miss will still compile and quietly read or write the wrong key. Because of that I won't keep old names as aliases, and I'll check every use. That includes ChatViewModel's state flows, `totalCredits`, and the spend order in the send path, which still has to be daily, then bonus, then streak, then ad. It also includes the streak reward in ChatRepository, `countMessages`, `updateCoroutine`, the credits card, and the test helpers in ChatScreenTester, RewardedAdsTest and CreditsCardTest. Other files that use these names probably need the same pass.

The tests should show that nothing moved. The ads-watched count should still rise after a reward, and the ad credits should receive the reward. `credits()` should still list the tiers in the same order, and the daily-limit case should still leave ad credits at 0 with ads watched at 6.